Our Robolectric activity tests read on-screen text by writing out the same cast-find-getText-toString expression every time they assert on a label. This repeats across many test classes, clutters the assertions and needs a TextView import in each file. Cleanup wanted: one short, shared way to read a view's text by id, used everywhere, so the assertions are easier to read and maintain.

In CheckboxListActivityTest, and in many sibling tests such as SplashActivityTest, ExpertColumnActivityTest and BigClassDetailActivityTest, each text check casts findViewById to TextView, then calls getText().toString(). The only reason these files import android.widget.TextView is that cast. Some files even spell the class fully qualified inline. The noise hides what the test is asserting, which is a label like "已选中1项" on R.id.num_text.

I'll add a helper text(activity, id) to the shared test base. BackendTestBase is the obvious home, and LectureTestBase probably inherits from it, but that still needs a check. A base-class method beats a static util because every test already extends the base and can call it unqualified. Then I'll replace each occurrence and drop the TextView import wherever the cast was its last use. Files that still hold a TextView local, like UserProfileActivityTest's name field or QusAndAnsActivityTest's pending, keep the import. The helper has to accept an Activity and keep the current semantics: cast, getText, toString. An empty text still returns "", which UserProfileActivityTest asserts. No new tests are needed. The existing assertions passing unchanged is the check.